AppDownloadApi gets its DownloadTask response parser from an opaque native library call. The result cannot be read or tested in plain Java, and the class fails if that library is missing. The parser should be built in ordinary Java code, matching the other api2 requests.

Right now getParser in AppDownloadApi returns whatever JniLib1595470797.cL(this, 428) hands back, cast to ResponseParser<DownloadTask>. That makes the parser's type and behaviour invisible from Java. The call only works when that native class is available, and the unchecked cast hides any mismatch until runtime. The sibling requests (MessageApi, CommonApi, PayListApi and others) follow the same pattern with different indices, so I'm moving them all the same way. Once no call remains in a class, I also drop the JniLib1595470797 import there.

I'll return new BeanParser<>(DownloadTask.class, new AppDownloadApi$1(this)). That names the bean type directly and removes the cast. The helper AppDownloadApi$1 is constructed with the outer instance. Its body still needs a look to confirm it does what the native parser did for DownloadTask. I prefer a typed BeanParser over keeping a generic factory call, because the target class is then explicit. A test should check that getParser returns a non-null parser for DownloadTask and that it turns a sample response into a DownloadTask without the native library loaded.